Changing the current station can make the app crash. Turning to the Now Playing view may start its fragment, and that fragment registers a station-changed listener while the application is still walking the listener list. Station changes should reach every listener without crashing, including when one listener leads to another being registered.

notifyStationChanged walks stationChangedListeners directly with a for-each loop and calls onStationChanged(currentStation) on each entry. One listener's reaction is to turn to Now Playing, which can start that fragment, and the fragment registers itself as a StationChangedListener. Adding to the list during the for-each probably throws ConcurrentModificationException. The class comment already says only notifyStationsLoaded tolerates this. I follow that pattern and iterate over a fresh ArrayList copy. This is simpler than deferring registration or switching to a concurrent list type. With the copy, a listener added during dispatch is not called for the current change, which seems right because it registers already aware of the state. A listener removed during dispatch still gets this one call. The class comment has to name notifyStationChanged as the second exception.

A test should select a station while the Now Playing fragment is not yet created and check that no exception is thrown and that the fragment ends up registered and showing the station. The new browse and favorites tests probably cover this path, since tapping a station starts playback and switches tabs.